In the "isMethodAvailable" branch of ChannelCallRouter, the local that holds the "method" argument is called `available`. That reads like a yes/no answer, yet it holds the name of the method being asked about. The variable should be renamed so readers don't misread the check, with behaviour left unchanged.

Today the "isMethodAvailable" case reads `call.argument("method")` into a String named `available`. It compares that value against "wechat" and "line" and probes the matching package through `getPackageManager().getPackageInfo`. A NameNotFoundException leaves `isInstalled` false. The name `available` is misleading because it sits right next to `isInstalled`, which is the real availability answer. Similar vague names are being cleaned up across the project, such as single-letter parameters in IslandOps and `time`/`x1` in CalendarView, so this belongs with that work.

I'm only renaming the local to `methodToCheck` and updating its two uses in the equals checks. A rename keeps the change purely about naming; an edit to the checking logic itself would not. Nothing else reads the variable, so nothing outside this case needs to change. A test, if wanted, should pin down that "wechat", "line", missing and unknown values still produce the same boolean as before.